The layout update task sizes the photo view from the GL render viewport, but reads it through the fields `c` and `d`, whose meaning is unclear. The viewport is read by width and height elsewhere. This task should use those too, so it builds against the same viewport and is readable.

Today the task takes the render viewport of the photo editor's GL surface view. It stores `c` in `bitmapWidth` and `d` in a local oddly named `scale`. It then computes `height_p` as screenWidth times that value divided by bitmapWidth, which fits the viewport's aspect to the screen width. The comment describes the fallback. If the result is too tall for the wrapper, the width comes from the wrapper height times width over height instead. `PhotoEditorView.captureImage` reads `TextureRenderer.Viewport` by `width`, `x` and `y`. So `c` and `d` are clearly the width and height, and this task is probably out of step with the viewport type.

I will read `width` and `height` directly rather than adding `c`/`d` aliases to the viewport. One naming is better than two. I will also update the comment's worked example to use the new names.

`captureImage` guards against `viewport.width > 0`. Whether this division needs a similar guard before the surface is laid out still needs a look. Any other reader of `c` or `d` needs the same update. A test should pin down the example: 1080 wide with a 1000×1500 viewport gives 1620, and a 1400 wrapper gives a width of 933.